The operation classes for the gateway GraphQL client import CustomScalarAdapters and ObjectAdapter under cryptic aliases (so1, w54). This makes signatures like serializeVariables and adapter() hard to read and review, since a reader has to go back to the import block to see which types they use. The aim is to use the real type names consistently across these operation classes, with no change in behavior.

In StationeryDraftsForEventQuery, CustomScalarAdapters is imported as so1 and ObjectAdapter as w54. That is why serializeVariables takes a customScalarAdapters parameter of type so1, and why adapter() returns w54<Data> built by calling w54(StationeryDraftsForEventQuery_ResponseAdapter.Data, false). The aliases give no benefit. I can see no clash with another name that would need them, and they hide the Apollo types that a reader of an overriding method expects to see. I will drop those two aliases, import the classes under their real names, and rewrite the signature and the constructor call to use them. The constructor arguments stay the same.

Only so1 and w54 go. Other aliases such as q71, v76 and u76 are in the same import block, but I will leave them for now to keep this step narrow and consistent. The same two-alias cleanup has to happen in the sibling operation classes: ScanTicketQuery, StationeryOrdersForEventQuery, SendCoAdminEmailVerificationMutation (which also builds an ObjectAdapter inside serializeVariables), HomeCardsVenueQuery and InviteCoAdminMutation. It probably applies to a few more files as well. Otherwise the alias style will be mixed. Behavior does not change. A test only needs to confirm that the module compiles and that the serialized variables and the adapter round-trip for these operations come out the same as before.